QrCodePayView uses field names that RequestResult and ChargeResult no longer have. It reads result.code and writes payResult.status and payResult.extra from order.extra, so it does not compile against those types. It should use the current names so that QR-code order polling and result reporting keep working.

RequestResult now exposes errCode, extra and data. Its doc says errCode 0 means success with the reply in data, so checkOrderStatus must test errCode == 0 where it now tests code, before casting data to RechargeResponse2. ChargeResult, as UnservedChannelPay and PayChannelFactory use it, carries the outcome in code and a free-form string in detail. So notifyResult should put payStatus into payResult.code and the order's extra data into payResult.detail. The order field is probably named extraData now, but I need to check its declaration. I am renaming the fields in place rather than adding adapters or keeping the old names, because the other pay views are switching to the same names.

The meaning stays the same. A non-zero errCode still counts as not finished and polling continues, and notifyResult still enqueues the result after setting it. I still need to look at whatever reads the enqueued ChargeResult, so it reads code and detail and not the old status and extra. A test should pin down two things. Polling treats errCode 0 with a succeeded state as done, and treats any other errCode as continue. Also, notifyResult(2) produces a ChargeResult whose code is 2 and whose detail is the order's extra data.